Several identifiers across the app are misspelled. In the connect screen's progress animation there is a local "prognress". Elsewhere there are "loadDoMainConfig", "mDoMainIndex", "dimissLoading", "SpaceItemDecration" and "exprireTime". These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behavior.

In ConnectFragment, the animator update listener returns early when connectVM.state is "CONNECTED". Otherwise it reads animatedValue as a Float into a local named prognress. It uses that value to set the progress view's width as a percentage of parentWidth and to fill the "connecting" text with the integer percent. The misspelling is purely cosmetic. Renaming it to progress is local to the lambda, so no callers are affected. I keep the arithmetic, the toInt conversions and the string resource untouched so the displayed percentage and width stay the same.

The same cleanup touches the other files. GlobalViewModel's loadDoMainConfig becomes loadDomainConfig, and its call site in VpnSplashActivity has to follow along with mDomainIndex. WebViewActivity's dimissLoading becomes dismissLoading, and BillingFragment's SpaceItemDecration becomes SpaceItemDecoration. The connect callback's parameter name becomes expireTime. Any remaining references elsewhere probably still need a search so the build compiles. No behavior change means a test only needs to confirm the app still builds and the progress text still reads the same percent.